SimpleBindAdapter subscribes to its ObservableList when it is created and never unsubscribes. The list therefore keeps a reference to the adapter, and through it the RecyclerView and its context, for as long as the list lives. This leaks views when a longer-lived owner such as a ViewModel holds the list, and it keeps triggering refreshes on an adapter nobody displays. The adapter should follow list changes only while it is attached to a RecyclerView, and pick them up again if it is reattached.

Right now the init block passes an anonymous OnListChangedCallback to data.addOnListChangedCallback. Every method of that callback calls notifyDataSetChanged. No reference to the callback is kept, so it can never be removed. An ObservableList owned by something outliving the screen ends up holding the adapter and whatever the adapter reaches. To fix that I need the callback as a field and the list as a field, so the adapter can unregister.

The RecyclerView lifecycle hooks are the natural boundary. In onDetachedFromRecyclerView I remove the callback before calling super. In onAttachedToRecyclerView I add it after super, so that detaching and then reattaching, for example moving the adapter between RecyclerViews, restores updates. I also keep the registration in init, so an adapter built before it is attached still reflects changes in the same way it does today. That means the same callback is added twice on first attach. I believe the CallbackRegistry behind ObservableList ignores a callback that is already registered, but that still needs a look. If it does not, each change would fire notifyDataSetChanged twice, which wastes work but is still correct. Because every event maps to a full refresh, I keep the coarse notifications unchanged.

Nothing outside this class should need to change, since the constructor signature stays the same. A test should pin down three things. After detaching, mutating the list does not notify the adapter. After reattaching, it does. One list change produces exactly one notification.